The home-screen loaders in HomeViewModel are named like getters ("getStaticRentHome" and similar), yet they return nothing and only post results to LiveData. That misleads readers and callers. They should be named for what they do, with their error-state construction kept consistent across the home loaders.

Today getStaticRentHome fetches a fixed layout and posts either success or a UiState.Error to _rentHomeData. getRentHome writes the same field, so whichever call posts last is what observers see. The "get" prefix suggests a value comes back, but the function only has side effects. I am renaming it and its siblings (rent, buy, Brabevex home, profile) to a "load" prefix so the names match the post-to-LiveData pattern. Every call site in HomeViewModel or elsewhere has to follow the rename.

In the error branch I pass statusCode and message to UiState.Error positionally instead of naming errorCode and errorMessage. The third argument, "We are unable to load this page.", is already positional, so all three arguments now read the same way. The order must stay code, message, text, and I still need to check that against UiState.Error's constructor. A test should confirm that a failed static fetch posts an Error carrying that code and message.